On the driver's freight tab, the list view hides both the sort menu and the search button in the top bar. Drivers cannot reorder their route's freight (for example by price) or search it, even though the map mode already sets up its own bar. Also, a refresh requested while a freight query is still running is silently dropped, so the list can stay stale. Both controls should show in list mode, and a refresh made during a running query should still happen once that query ends.

In list mode (not `nearbyMode`), `showProgress` calls `activity.setMenuVisible(false)` and then `showSearchButton`, which sets `activity.rightButton` to `View.GONE` before choosing its image based on `urgentOnly`. So the list bar offers only the map button, and the sort pulldown and search toggle never appear. The fix is to make the menu visible and the right button `View.VISIBLE`. The map branch stays as it is: it hides the pulldown and the right button itself. I'll also update the comment in `showProgress` so it says the list bar has the sort menu, the search toggle and the map button.

`loadData` posts `HideProgressRunnable` and calls `queryFreights(listener, false)`. With that flag false, the doc comment says nothing happens while an earlier query runs, so a pull-to-refresh during a load is lost. I don't want to pass true, because that changes the query's behaviour. Instead I'll set `pendingRefresh = !queryFinished` before calling it. That queues one refresh for when the current query ends, and clears the flag when no query is running. Several refreshes during one query collapse into one, which is fine. I still need to check that the code ending a query reads `pendingRefresh` and reruns the load. A test should pick a sort option such as 按运价 from the list-mode menu and wait for the highest-priced freight to come first, and it should check that paging still loads past the first page.